The room info screen and its refund view use embedded web pages that load any plain-HTTP content inside HTTPS pages without restriction. Both should instead handle mixed content the way a modern browser does, so the pages behave predictably while embedded images still display.

In RoomInfoActivity, two web views are set up with nearly the same WebSettings block: `webView` and `webViewRefund`. Each enables network images, wide viewport and overview mode, and calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. With that setting, an HTTPS page may pull in any HTTP subresource, including scripts and stylesheets. That is looser than a normal browser, and it is not what we want for these pages.

I'll switch both calls to `MIXED_CONTENT_COMPATIBILITY_MODE` and leave the other settings as they are. `MIXED_CONTENT_NEVER_ALLOW` is the other obvious choice, but it would probably break pages that still serve images over HTTP. Compatibility mode follows the browser's approach: passive content like images can still load, and active content is blocked. Its exact rules depend on the WebView version. Both views need the change together, or they will behave differently. The call is already made at the same spot, so nothing else in the setup has to move. A check should load an HTTPS page that references an HTTP image and an HTTP script in each view, and confirm the script is blocked while the page still renders.